Cities writes the chosen city's coordinates and timezone into a preference file whose name is a hard-coded "namazD" literal, and it opens that file with a bare 0 mode. The rest of the app reads the same file through Variables.preferenceName. If the shared name ever changes, Cities silently writes to the wrong file. Cities should use the shared name and say its mode explicitly.

In countriesScreenFunction, when back is set, Cities opens its editor with getSharedPreferences("namazD", 0). Variables.preferenceName also holds "namazD", so today both point at the same file by coincidence. The only thing keeping them aligned is a doc comment on that field asking readers to keep the literal in sync. NamazReminder.namazTimeText and AlarmDialogFragment read through the constant, so a rename there would strand the city data. I'll reference Variables.preferenceName directly and pass MODE_PRIVATE instead of the magic 0. This matches the Context.MODE_PRIVATE cleanup going into the other screens. Once nothing depends on the literal, the "must match" comment in Variables is obsolete and should go. The class Javadoc should name the constant too.

Behaviour doesn't change. The name resolves to the same string, MODE_PRIVATE is 0, and the duplicate-name first-match loop stays as it is. A test should check that selecting a city writes its values into the file that Variables.preferenceName opens and that namazTimeText then reads.